When location permission is missing and the last known location is requested from a background thread, such as the GPS service's timer, the app tries to show a "permission not granted" toast off the main thread. That fails instead of informing the user. The message should appear reliably from whatever thread triggers the check.

The method in GpsManager that walks `locationManager.getProviders(true)` checks location permission for each provider. When the check fails, it calls `Toast.makeText(...).show()` directly and returns null. The timer in GpsService probably calls this method on its own thread, which has no Looper. Showing a toast from such a thread fails, so the user never sees the message. The fix is to post the toast to `new Handler(Looper.getMainLooper())` and keep the immediate `return null`. Callers still get the same result synchronously; only the toast is deferred. I'm not running the whole lookup on the main thread, because the toast is the only call that needs a looper.

The same problem affects CheckStatus.checkUserLoginStatus, which the upload dialog's thread and SyncWorker call. It gets the same main-looper posting. I won't fix the duplicated ACCESS_COARSE_LOCATION condition here. A test should call the method from a worker thread with permission denied, then idle the main looper. It should assert that null comes back and that ShadowToast shows the permission message.